The upload queue's mouse handler no longer builds now that the indexing classes are reorganised. The image-file type has a new factory method, the queued-file type has been replaced, and the summary accessor has been renamed. Alt-clicking a queue entry must still show its description, and removing an entry must still drop its pending upload and lower the total upload size.

Right now the handler imports FileItem. For the Alt-click popup it builds a disabled title item from item.getSummary(). When an entry is removed, it walks handler.fileItems, casts each element to FileItem, and compares ImageFile.forFile(file) with the current entry using ==. A match is removed from the iterator and its file length is subtracted from handler.window.totalUploadSize. The types and methods it calls have been renamed or replaced: queued uploads are now UploadItem in the indexing package, the factory is ImageFile.fromFile, and the entry's descriptive text now comes from getInfo(). The sites and the file list model are being moved to the same names.

I keep the identity comparison instead of switching to equals. fromFile keeps one ImageFile per path in a cache keyed by getPath(), so == still finds the same instance. The edge case is two different path strings for the same file, which would give two instances and no match. A test should check that removing an entry drops the matching UploadItem and decrements the total by that file's length. A second test should check that Alt-click shows the info text as a disabled menu item.